On a phone-sized screen, the page for this phone in the device list should show the device-name field and the find-device section on screen. Tapping the change-name entry should open a dialog whose name input is visible. Today nothing checks that these views are laid out visibly at a realistic phone size. A broken layout could leave the rename unreachable without any test noticing.

The devices test already signs in, lists devices, removes "Laptop" and checks that the info page finishes. After that it goes straight to the settings-driven rename. Robolectric's default screen does not match a real phone, so a layout that pushes views off the bottom or collapses them to zero height would pass unnoticed. I want the test to run at a phone's size, so I'll give it the qualifiers w360dp-h780dp-xhdpi. That is the same size the change-password and avatar tests use. The checks go right after the Laptop removal, while the device list is still on top.

The current phone's row reads "robolectric  " plus the device_manager_current string, so I tap that text. On the next activity I check edit_device_name and find_device_layout. Then I tap the change_device_name text and check device_name_input in the latest dialog. For "stands on page" I'll reuse ChangePasswordTest.standsOnPage rather than write a second helper. It requires that the view is shown, has a height above zero, and has its bottom within the root view's height. The dialog's input is measured against its own root, which is its window. This catches views that are hidden, flattened or clipped.